When performrequests sends several requests, the returned messages do not report each request separately. Successful passes can all end up pointing at one message holding the last status. A FacebookMessenger failure discards the messages from earlier requests. Callers need one intact entry per request, with its own status code and description.

Today, every time the loop gets a request with no client error, it sets the Id and Description on the same `message` field and adds it to `messages`. Every successful entry may therefore be one object that ends up holding only the last status. The fix is to create a new `SdtMessages_Message` for each pass before setting its fields, so each entry keeps its own formatted status code and error description.

The FacebookMessenger error branch has a different bug. It hands `messages` to `handleerrors` through `messagesTemp` and then assigns `messagesTemp[0]` back to `messages`. Because the handler's result replaces the collection, entries from earlier requests are lost. I'll append the handler's one-entry result with `addAll` instead. Other channels still add nothing when a request fails, and I leave that as it is.

The Botmaker variant of this procedure has the same reuse problem, so it gets a fresh message per request. Its opening log line should also print `requestBodies` rather than whatever the client already holds. Tests should send two Botmaker bodies, one good and one rejected, and check that both distinct outcomes come back. A Telegram test should check that the client passed in is used for the post.